The method in SongsQueryManager that picks which of three song cursors to return, getFinalCursor, is hard to follow. Its locals are called c1, c2, c3, fc and size1 to size3, so a reader has to trace each query back to learn which cursor is the custom selection, which is the media content query and which is the audio media query. The rules that decide which cursor wins depend on that knowledge. I want the method readable on its own, with its explaining comments matching, while the cursor it picks, the cursors it closes and its log output stay exactly as they are.

Today getFinalCursor runs three queries. c1 comes from getCustomSelectionCursor on the audio media URI. c2 comes from getSimpleCursor on MEDIA_CONTENT_URI. c3 comes from getSimpleCursor on the audio media URI. Each query sits in its own try block, so a failed query leaves a null cursor. The method then reads each count into size1, size2 and size3. Calling getCount on a null cursor throws, the catch swallows it, and that count stays 0. After that, a chain of if blocks assigns fc and closes the two cursors it does not use. c1 wins only if it is strictly the largest. c3 is the fallback unless c2 is strictly the largest. c2 overrides when it strictly leads.

The logic is sound enough to keep, but the names hide its meaning. A condition like size2 > size1 && size3 > size2 only makes sense once you remember which query each number belongs to. The existing comments already spell out the tie cases, for example that 10/10/10 and 5/8/8 both end with c3. That helps, but they still talk about c1, c2 and c3. So I want names that say what each thing is: customSelectionCursor, mediaContentCursor, audioMediaCursor and finalCursor, with counts named to match, such as customSelectionCount. The comments should be rewritten with those same names so they stay in step with the code.

I am deliberately not restructuring the method. I will not replace the chain of ifs with a max search or merge the repeated close blocks in this step. That would be cleaner, but it would make this a behaviour change to review, not a rename. The order of the blocks matters, because a later block can overwrite finalCursor after an earlier one has already closed other cursors. The null-counts-as-zero fallback also depends on the exact strict comparisons. Any change to comparison direction or ordering belongs in a separate, tested step. So every condition keeps the same operators and the same operands, only renamed. The close calls stay on the same cursors, each still in its own try/catch.

There are edge cases to preserve exactly. When every query fails, all counts are 0, and the cur3 block assigns audioMediaCursor, which is null, so the method still returns null. Ties still fall to audioMediaCursor. The inner and outer catch paths still return whatever finalCursor holds at that point.

The log text stays exactly the same: the messages "getFinalCursor count1", "count2", "count3", "cur1", "cur2" and "cur3". Anyone filtering logs on those strings keeps working, even though the variable names no longer carry the numbers. The scope is only this one method. Nothing else in the file refers to these locals, so no other code needs to change.

A test, if one exists or is added, should pin down the choice for representative counts, for example one where customSelectionCursor strictly leads, 10/10/10, 5/8/8, one where mediaContentCursor strictly leads, and one where a query fails and is treated as 0. For each case it should check which cursor instance is returned and that the other two are closed. Those expectations should read the same before and after the rename.